On the order coupon screen, the coupon lists get out of step after bad network conditions. A load-more that fails (for example while offline) silently skips a page, so those coupons never show. A pull-to-refresh on an empty list does not start again from the first page. Two quick refreshes can show the first page twice. Refresh should always show exactly the first page, and a failed load-more should ask for the same page again next time.

Today GetCouponListTask requests whatever pageNum holds and, whenever the response code is "0", appends the response to datas. The refresh listener clears datas and resets pageNum to 1 only when datas already has rows. So if the first load fails and a load-more then moves pageNum forward (the load-more handler probably increments it before calling the task), a later refresh asks for page 2 or beyond. onError and the offline branch leave pageNum advanced, so the next pull skips the failed page. If two refreshes overlap, both page‑1 responses append to datas and the rows are duplicated.

My plan is to capture pageNum as a local page when the task starts. When a page‑1 response arrives, it clears datas before appending, which covers overlapping refreshes better than clearing only in onRefresh. On failure, pageNum steps back only when page is above 1 and pageNum still equals page. Stepping back unconditionally would undo a refresh that reset pageNum in the meantime, and it could go below 1. The refresh listener will reset pageNum to 1 every time, not only when rows exist. The two sibling fragments for the other tabs have the same code and need the same treatment.

A test should fail the first load and a load-more while offline, then go online and check that refresh gives 10 rows. It should then fail a load-more, retry online, and expect 12. Finally, two back-to-back refreshes should settle at 10 rows.